The article model, and the other models next to it, reference framework classes and methods by unclear short names: a scope annotation com.jess.arms.a.c.a_2, a base class com.jess.arms.c.a_2, a repository type com.jess.arms.b.f, a teardown method c_(), and service lookup through a_5.a(...). These names say nothing about their role, and they should match the framework's readable API. That API means the ActivityScope annotation, BaseModel, IRepositoryManager, onDestroy, and obtainRetrofitService on the repository manager. Requests, threading and teardown must behave as they do today. It matters because readers can't tell what a model does, and code built against the readable framework API probably won't compile.

Today WriteArticleModel is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes a com.jess.arms.b.f repository manager and passes it to super. It overrides c_() to call super and null out gson and application. Both listArticles and checkWriteStudies get ArticleApi through a_5.a(ArticleApi.class), subscribe on Schedulers.io() and observe on the main thread. The behaviour is fine; only the names are unclear. I take a_5 to be the inherited repository-manager field and c_() to be the destroy hook.

I'll map each name to the readable framework equivalent: ActivityScope for the annotation, BaseModel for the superclass, IRepositoryManager for the constructor parameter, onDestroy for the teardown override, and mRepositoryManager.obtainRetrofitService for the service lookup. I'm not adding a local field or a wrapper around the lookup, because BaseModel should already expose the repository manager to subclasses. The one-to-one rename keeps the request methods, parameters and schedulers unchanged. fetchWriteArticle still passes articleId through without any null or empty check, and I'll leave that alone here.

The same mapping has to go into every sibling model: MemberArticleListModel, ArticleColumnListModel, ResearchArticleListModel, ClassModel, ReviewModel and the rest. Where a file imports com.jess.arms.b.f, as ClassModel does, the import changes too. ReviewModel's class doc still mentions c_() and probably needs updating. Every presenter or caller that invokes c_() on a model needs a look, because a missed one would stop compiling or skip teardown. A test should check three things. The Dagger graph should still build with the activity scope. Each fetch method should request the expected ArticleApi endpoint with the given arguments. onDestroy should clear gson and application.